The create-space screen has its own hand-built top bar, a TopAppBar with a "返回" back button and a white container. Publish, forgot-password, change-password, edit-profile, policy and my-spaces each carry a near-identical copy. Several back-button top bars should come from shared pieces instead, so the back arrow, tint and colors stay consistent. The create-space screen should move to a shared top bar too.

Today CreateSpaceScreen's Scaffold sets topBar to CreateSpaceTopBarContent(navController). That internal composable builds a material3 TopAppBar with three parts. Its title comes from CreateSpaceComposables.lambda3, cast to a composable lambda, which is an unclear name. Its navigationIcon is an IconButton that calls navController.navigateUp() and shows the AutoMirrored ArrowBack icon with contentDescription "返回" and tint AppColors.textPrimary. Its container color is Color.White. The same pattern is repeated across the other screens, each with small differences. Some call navigateBack or popBackStack instead of navigateUp, and some leave out the tint. Those drifts are exactly what I want to end.

I'm deleting CreateSpaceTopBarContent and having the topBar slot call CreateSpaceTopBar(navController), invoking its returned composable with currentComposer and 0, which means adding the currentComposer import. This follows the shape I'm using for the publish, forgot-password and change-password screens. I could have kept a plain @Composable wrapper, but keeping every screen on the same holder-style pattern makes them easier to compare. The risk is behavior drift. CreateSpaceTopBar has to keep navigateUp (not navigateBack), the "返回" content description, the textPrimary tint, the white container and the same title content. I should check that nothing else references CreateSpaceTopBarContent and whether the ArrowBack import here is still needed. A UI test should check that the back button exists with description "返回", that tapping it calls navigateUp, and that the title still renders.